The signed-in state that the test helper builds is not enough for the message centre. The message lists need the stored server info, but the helper's shortcut sign-in only fetches the new server's info. Even when the info is stored, the long-lived backend reads its settings from an earlier test's Application, so it never sees it. Signing in through the helper should leave the app ready to load the message centre's system and device messages, in every test.

Right now the helper caches the user and waits for `isGuwangLogin`. It marks the account as the new home system and asks for server info from the new server host only, on "/api/server-info-uac", handled by `ServerInfoSyncManager`. It then idles up to 5000 ms until `getServerInfoUac().getAppnorthurl()` is set. The real start path, `syncDataBeforeLogin`, also fetches the old server's info, and this sign-in skips it. I can't count on the app's own start sync either, because an earlier test's sync may still be marked as running.

So I request the old server's info as well, from `getOldServerHost()` on "/api/server-info", using the same request and handler the app uses. I also widen the wait: it now requires both the UAC north URL and a non-null "key_server_info" preference in `RuntimeEnvironment.getApplication()`. There is a second problem. `AppMainBackend` is a singleton that outlives the test whose Application created it. It reads settings through its own `appContext`, while the sync probably writes into the current test's Application. Rebuilding the backend for every test would be the deeper fix, but it is far more invasive. Instead I copy the stored server info into the backend's context after the wait. If the wait ever times out, the copy would write null, so I still need to check how `idle` behaves on timeout. The new message-centre test is what has to pass. Opened from the home menu, it has to show both the system message "Maintenance" and the device message "Gateway restarted" within its wait.